The place types are written as bare numbers: 3 to 8 in ZyaratFragment's banner lookup, with 10 for the zyarat/Quran menu elsewhere. The same numbers are repeated across the fragments and the database helper, so a reader has to memorise which city each one means, and a single mistyped number silently breaks the link between a menu and its banner. These values should have one named, shared meaning everywhere.

Today getBanner switches on the literal values 3 through 8 and returns the Najaf, Koffe, Karbala, Baghdad, Samra and zyarat transparent drawables. Any other value falls through to 0, which is not a drawable. The caller probably passes the same menu type that MainFragment hands to replaceMenu, which is also written as the literals 3 to 7 and 10. MenuFragment and DbContext2 repeat 10 and 9 in the same way. Nothing ties these numbers together, so the meaning lives only in comments. I am sharing the project-wide constants holder, ConstantTexts, rather than keeping a private enum or local fields in each class. One source of truth only helps if every site reads from it, and the values must remain compile-time int constants so they can still be used as switch case labels.

For this fragment the behaviour must not change: each case keeps the same drawable, and the default still returns 0. The Javadoc should name the range as NAJAF_TYPE to ZYARAT_TYPE instead of "3 to 8". The other call sites have to be switched to the same names in the same change, so that MainFragment's buttons, MenuFragment's zyarat checks and the end-page special case in DbContext2 all agree. A test should pin each named type to its drawable, and check that an unknown type such as the Quran menu type still yields 0.